Each patience test class repeats the same small harness: building card values, laying and clearing cells, dealing a game off screen, stepping its updates, pressing 5 on a card, and starting quick play. The copies have drifted. Some step the game 20 times and some 60, and some settle the board before a press while others do not. A fix to one copy never reaches the others. I want one shared set of helpers that every patience test uses the same way, so the tests read alike and behave alike. The checks themselves should stay as they are.

In this test class I keep a private c for card values, a deal that starts the phone, loads resources, zeroes lockFlags, inits the game and clears every cell, and a run(game, key) that optionally presses a key and then calls update(200) 60 times. There is also a pick that sets focus and mark and runs with '5', and a select that picks the top card. My play helper starts the phone, sets completedMask and lastLevelMain to -1, calls startPatience and runs the phone for 2000 ms. The other test classes carry near-identical copies. Their run loops 20 times, and PatienceTest's select never sets mark. So the same name means different things from file to file.

The natural home for all this is Phone, which every test already calls into. I'll make it non-final, start it and load resources in a static initializer, and put c, set, clear, deal, run, pick, select and play there as public statics. Test classes then extend Phone and call them unqualified. I considered a separate helper class with static imports, but Phone already owns the emulator start-up the helpers depend on. Inheriting also keeps the call sites short.

For this file, the card-laying helper lay stays local because only these games use its filler-group layout. I keep a private deal(game, layout) overload that calls the shared deal(game), then lay and run(game). The shared deal no longer calls Phone.start or loadResources itself, because the static block covers that. It does also reset retryRequested, which is harmless here. The shared run takes no key, so the two places that press '3' become an explicit handleKey('3', 0) followed by run(game). The final won-state check then asserts on that run's return value. In play, the shared play(index) already runs 100 ms, so I follow it with Phone.run(1900) to keep the total at 2000 ms before counting cards. The cell-clearing loop becomes clear().

The edge cases are in how the shared versions differ from this file's old ones. The shared pick runs the game 60 steps before setting focus and mark, where mine pressed at once. On boards I've just laid and run that should only let pending moves land, but I want to watch the Scorpion and Calculation sequences for any move that depended on pressing mid-animation. In the other files, going from 20 steps to 60 and having select set mark to the top card are real changes. The 60 is chosen so every caller gets time enough. I'll still need to check that their assertions hold.

No new tests are needed. The existing ones should pass unchanged in meaning, and that is the check. In particular, pinning that the quick-play runs still deal the full card count, that useHelper followed by run(game) still lands c(2, 10) on cell 0, and that the last '3' press still returns state 3 confirms the shared run and pick behave as the private ones did.